The ad library's load and init APIs take callbacks from a handful of separate callback packages, and the package names don't even match: one is y3, one is callback, one is callbacks. Because of this, the ad code won't compile reliably, and callers can't just pass a Kotlin lambda that receives the loaded ad. Loaders should take plain Kotlin function callbacks that hand over the typed ad. BLibInitializer's debug flag and singleton should be reachable the way callers already use them.

Right now loadInterstitialAd and loadAdManagerInterstitialAd in SmartInterstitialAd take a y3.BooleanCallback for success and a y3.NoArgCallback for failure. The sibling classes import the same-named interfaces from callback and callbacks instead. The name BooleanCallback is unclear for something that, judging by the loaders, is meant to receive the loaded ad. loadAdmobAd also reads BLibInitializer.isDebugMode as if it were a property, but BLibInitializer exposes isDebugMode() as a @JvmStatic function, so that access probably doesn't resolve. I could pick one callback package and align every import to it. That keeps an extra dependency and an opaque type, though. Kotlin function types say exactly what is delivered: (InterstitialAd) -> Unit, (AdManagerInterstitialAd) -> Unit and () -> Unit. So I'm dropping the y3 imports and changing the debug check to a call.

The same conversion has to happen in NativeAdHolder, FullNativeAd and BLibInitializer. That covers initialize's onInitDone, which becomes (InitializationStatus) -> Unit, and initRemoteConfig's onFetched. BLibInitializer also needs an `instance` field, since NativeAdHolder reads instance.admobNativeAdUnit. Every caller that builds these callbacks needs a look, and Java callers probably need adapting to the Kotlin function types. The null context or unit early return of false stays the same. A test should check that each loader hands the typed ad to onAdLoaded and calls onAdFailedToLoad on failure. It should also check that debug mode picks the test unit id.